The period data source spells out the period table's name, every column name and the sort keywords as string literals scattered through its insert, query, update and delete code. The payment, paystub and login data sources do the same. The schema's names therefore live in many places, and a rename or typo in one of them fails only at runtime. Period storage should take its table, column and ordering names from the same shared schema definitions the rest of the database code uses. Stored data, query results and sort order must stay exactly as they are.

At present the period local data source writes every schema name by hand. The insert-or-ignore statement lists "RefSeqs", "Amount", "CompanyCode" and the other columns as literals, although its target "TBL_PERIOD" is also a literal inside the SQL string. getPeriods builds its order clause from "PayDate" and "RefSeqs" plus a literal " ASC " or " DESC ", queries "TBL_PERIOD", and reads each field back through getColumnIndexOrThrow with the same literal names, "IsDownloaded" included. The update sets "IsDownloaded" where "RefSeqs" = ?, and the delete clears "TBL_PERIOD" with a null where clause.

The problem is duplication, not wrong behaviour. Each name appears several times in this file and again wherever the table is created. A mismatch compiles fine and shows up only when getColumnIndexOrThrow throws or SQLite rejects the statement. The sibling data sources are being moved onto DatabaseContract in the same effort: TABLE_PAYMENT, TABLE_PAYSTUB, TABLE_USER, plus ORDER_BY_ASC for sorting. Period should follow the same shape so there is one source of truth.

I will replace each literal with the matching DatabaseContract.TABLE_PERIOD constant: TABLE_NAME, COLUMN_NAME_REF_SEQS, COLUMN_NAME_AMOUNT, through COLUMN_NAME_YEAR and COLUMN_NAME_IS_DOWNLOADED. ORDER_BY_ASC and ORDER_BY_DESC replace the two sort strings. I could add a local set of constants in this class instead, but that would only move the duplication. The shared contract is what the other data sources already use, and the table-creation code should probably reference it too. I need to check that.

The values matter. The sort clause relies on the spaces inside " ASC " and " DESC ", which keep "PayDate ASC ,RefSeqs ASC " well formed. So ORDER_BY_ASC and ORDER_BY_DESC must keep that padding, or the keyword will run into the column name. Each column constant has to equal the current literal exactly, case included. The cursor lookups are strict, and the insert relies on IsDownloaded being absent from the column list so it takes its default. The insert's column order must still line up with the ten bound placeholders and with the Period constructor argument order noted in the comments. The table name in the INSERT text stays the literal "TBL_PERIOD" for now, since only the column list moves over. That is worth a follow-up check that TABLE_NAME equals it. Behaviour must not change otherwise. The update still writes "1" or "0", getPeriods still treats only 1 as true, and the IllegalStateException handling stays as it is.

Beyond this file, DatabaseContract must expose every TABLE_PERIOD member I reference and the two ordering constants. The database helper's CREATE TABLE for the period table should probably be checked against, or built from, the same constants. Otherwise the contract could drift from the real schema. LoginLocalDataSource's bulk delete already points at TABLE_PERIOD.TABLE_NAME, so that name is shared across classes.

A test should save a few periods and read them back. It should check that every field round-trips, and that ascending and descending order follow PayDate with RefSeqs breaking ties. It should also check that updateDownloadStatus flips isDownloaded only for rows with the given refSeq, and that deleteAllPeriods leaves the table empty. A small assertion that each contract constant equals the expected column string would catch a renamed constant before it reaches a cursor lookup.